The descriptor type for a single method is named `LanguageModel`, and its owning class type is `ModelState`. Neither name says what the type actually represents, which makes the merge tables, viewer models, cache buckets and tests hard to read. The types should be renamed to describe a method and its owning class, and every user across the code base should be updated so everything still compiles and behaves the same.

`PairCountTable` holds parallel arrays of `NodeName` and `LanguageModel` plus counts. `setEntries` copies each `PairEntry`'s node, method and count into them, and `setRows` swaps them in under the object's lock. `getMethod(row)` hands back the stored `LanguageModel`. The type itself is a method descriptor. It carries a method name, parameter types, a signature, and an owner of type `ModelState`. So the name tells readers nothing about its role. I am renaming it to `MethodModel`, with its owner becoming `ClassModel`. This is a pure rename, not a wrapper or a subclass alias. That keeps one type in the descriptor package and avoids leaving two names for the same thing.

In this class only the import, the field, the local array in `setEntries`, the `setRows` parameter and the `getMethod` return type change. The synchronization and the array handling stay as they are. `PairEntry` and `TripleEntry` have to change together with it, along with the viewer's `PairTable`, whose accessor becomes `getMethodModel`, and `TripleTable`, `NodeRef`, `Bucket`, and the list type used in `RulesTest`. Any other reference to the old names probably still needs a search. No behaviour changes. The existing rule tests, rebuilt with the new constructors, should still report the same keys, counts and totals.